SettingsLoader still uses APIs the rest of the codebase has moved away from, so it no longer fits with its neighbours. It imports Preferences from storage and unwraps the library's game list through ValueHolder. It calls setUiScale on the game and reads seat positions with a getFloat that takes only a key. The loader should compile against the current preferences interface and library layout. It must keep setting the UI scale from the stage viewport and restore per-game seats and per-player positions as it does now.

Today the kind-0 branch takes the loading screen's stage and divides the viewport's world width by its screen width. It hands that ratio to setUiScale. The default branch reads per-game seats by walking the library's games, which it reaches by casting library.games to ValueHolder and then taking .value as an Array. The Preferences type comes from storage. The preferences interface now lives in the prefs package, and its float getter with one argument is getFloatOrZero. The two-argument getFloat also needs a default value. So I switch the import to prefs.Preferences and call getFloatOrZero for the seat position. That read sits inside a contains check, so the zero fallback should never actually be used. I keep the contains guard so that ids with no stored position, including the empty id from an empty list, are still skipped.

For the library, the game list is reached through library.catalog.games, so the ValueHolder unwrap and its import go away. The scale call becomes rescaleFonts with the same world-to-screen ratio. I still need to check that rescaleFonts does what setUiScale did and does not only resize fonts. Other parts of the loader that use p's int getter need a look, because the new interface puts the default value before the key. A test should pin down a few things: that the kind-0 branch still returns 1f, that the scale ratio is passed on (0.5 for a 1280 world on a 2560 screen), and that stored seat positions come back with their exact values while ids with no stored position are left out.